The RGB-to-CMYK row conversion produces inverted output: light source pixels come out with heavy ink and dark pixels with little or none. White should map to no ink and black to full key, so converted images print and display with correct tones.

Right now the converter normalises each source byte to 0..1 and treats that brightness value directly as r, g and b. It then computes k as the minimum of 1.0, g, b and r. Because those values are brightness rather than ink coverage, a white byte (0xFF) gives k = 1.0 and a black byte (0x00) gives k = 0. That is exactly backwards. The fix is to take the complement of each channel, 1.0 minus the normalised byte, so the values represent subtractive coverage before k is derived. I'm doing this at the point where the three values are read, rather than inverting k or the later outputs, so that the whole downstream chain works on consistent cyan/magenta/yellow-style values. The min chain that starts at 1.0 still keeps k within 0..1.

As the existing comment notes, the source advances one byte per pixel, so all three values still come from the same byte. Edge cases to check are pure black, where k becomes 1.0 and any later step that divides by something like 1 − k probably needs a look, and pure white, where everything should be zero. A test should convert a 0xFF pixel and expect all four output channels to be zero, convert a 0x00 pixel and expect full K with no C, M or Y, and check that a mid-grey value lands in between.